The story list screen has fallen out of step with the code around it and no longer builds cleanly. I need it compiling again against the current story adapter and view-model types, with the screen behaving as before. Until then the app cannot be built.

The screen creates its `StoryListAdapter` with a named click argument, `onItemClick`. The adapters are being brought to one callback name: the archive adapter now takes `onClickItem`, and `UserStoryItemsAdapter` already does. So this call site has to use the adapter's new parameter name. `showStories` asks for a `MutableList<StoryModel>?`, but it only reads the list. The story data reaching its observers is probably now typed as a read-only `List`, as the archive fragment's `stories` field now is. I widen the parameter to `List` rather than copying the data into a mutable list, since nothing here changes it.

The `when` over `MenuActionType` handles only some action types. I give it an empty `else`, so any other type shows nothing, as before, and the compiler stops flagging the `when` as incomplete. A null list still falls through and builds an adapter with null. I leave that alone.

A test should check three things:
- each menu action still fills the list;
- an empty result hides the recycler view;
- tapping an item still opens the story post.